Our custom dialogs clear their window background with `new ColorDrawable(0)`. The bare zero hides the intent, which is a transparent background behind the custom layout. A reader has to know that 0 is fully transparent ARGB. The code should state the transparency outright, and dialogs should look exactly as they do today.

In `MoreInfoFragment`, the dialog that offers `btnCarteiraSimples` and `btnCarteiraCompleta` is built like the others. `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called, then the window background is set to `new ColorDrawable(0)` before `show()`. Zero is ARGB with alpha 0, so it is transparent. Nothing is broken. The problem is that a magic number stands where a named constant exists. `Color.TRANSPARENT` has the same value, so rendering stays unchanged.

I prefer the framework constant over a local constant or a shared helper for "transparent dialog". It needs no new code, and it keeps each call site readable where it stands. This file needs an `android.graphics.Color` import. `ColorDrawable` is already imported. The same substitution goes into the other dialog builders. Where they write the fully qualified `ColorDrawable`, the argument changes and an `android.graphics.Color` import is added. No behaviour test is needed, because the value is identical. A quick visual check of one dialog is enough.